Yodo1DMPPay carries public setters for every field (order id, product name, price, currency, coin, channel, channel description) that nothing appears to need. The pay record should expose only its getters, so this unused, writable surface goes away and the class is easier to reason about.

Today Yodo1DMPPay pairs each getter with a one-line setter: setOrderId, setProductName, setProductPrice, setCurrencyType, setCoin, setChannel and setChannelDescription. The same cleanup is being applied in nearby classes. Yodo1DMPAccount loses its setters for account type, level, gender, age and game server. Yodo1UserInfo loses the getters for the third-party token and uid. So the aim is to prune accessors with no callers, not to change behaviour. I keep every getter here because reporting code probably reads them.

Before deleting, I need to search the whole project for each setter name, including reflection or JSON mapping that might populate fields by setter. If something still fills these fields, the fields need another way to be set, and that still needs a look. Nothing should change at runtime. The existing tests should still compile and pass, and a build with no missing-symbol errors is the real check.